The CRM metadata action that describes an entity's columns still reads its settings and writes its column descriptions through the old property-bag accessors. The settings, context and connection classes it depends on now use a different accessor API, and neighbouring CRM classes have already moved over, so this action no longer fits. It needs to read the CRM URL, entity set and calculated-column flag, and to report every column attribute, through the current API. The size reported for a lookup's id sub-column is also wrong and should follow the name-length limit.

Right now the action validates that the CRM URL, entity set and server-version settings exist, then reads values with `settings.get(...)`. It reads the calculated-columns flag, which defaults to true, and later the CRM URL. `buildSoapBody` formats the retrieve-entity template with `settings.get(AttributeNames.entitySet)`. While it walks the attributes, it reads the expose-virtual-sub-column switch with `context.getProperty(...)`. When it emits each column it calls `operation.setProperty(...)` for key, entity set, type, read-only, display name, internal name, precision, scale, size, values, reference target, date-time behaviour, the virtual marker and iscustomizable. The same method already writes "References" through `operation.setStringParam`, so one column description goes out through two different writers.

The reason for the change is that the accessor API underneath has moved. The other CRM classes in this change now read connection values with `getSetting` and `getBoolean`, and the delete handler now reads settings with `getProperty`, including an indexed overload. This class still calls the old names, so it is out of step with the API it depends on. For the settings bag I am switching to `getProperty`, which is the form the delete handler now uses for the same bag. For the operation context, reads become `getStringParam` and writes become `setStringParam`. That matches the "References" line already in this method, and it matches the `context.getStringParam("iterator@key")` call in the command base.

I am doing a straight rename and not adding a shim or wrapper that keeps the old names alive. The other files in this change rename at the call site too, and a shim would leave two spellings for the same operation. That mixed state is exactly what already makes this method inconsistent. Keeping the change mechanical also means the control flow, the `-1` sentinel checks for precision, scale and size, the null-or-empty guards, and the branch on `mappingAttribute` all stay the same. Only the accessor names change.

There is one change that is not a rename. For lookup-like attributes the id sub-column currently gets its size from `CrmMetadataConstants.idColumnSize`. I am setting it from `CrmMetadataConstants.maxNameLength` so the reported size follows the name-length limit. I still need to check what each constant holds and whether other sub-columns, or the mapping branch that emits `size` when it is not `-1`, rely on the old value. Any client that stored the old width may probably see a changed column definition.

Edge cases to watch. Defaults must carry over: the calculated-columns flag should still default to true when unset, and the virtual sub-column switch should still default to false. That depends on `getProperty` and `getStringParam` returning null, not throwing, for missing keys, which I still need to confirm. Values built by string concatenation, such as `"" + column.precision`, are already strings, so `setStringParam` takes them unchanged. Fields like `column.isKey` and `column.readOnly` are passed as they are, so I need to check they still match the parameter type of `setStringParam`.

For tests, I want to run the metadata action against a recorded entity response. The emitted columns should carry the same key, type, entity set, display and internal names, precision, scale and size as before. The one exception is the lookup id sub-column, whose size should now equal the name-length constant. Two more cases: with the expose-virtual flag on, a Virtual attribute should still yield a sub-column with the marker and parent name set; and leaving the calculated-columns setting unset should still turn on `serverVersionFlag`.